Several list adapters and a click listener have misspelled local variable and parameter names, such as "kmDistanse", "descriprion", "postition" and "curentViewPosition". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In OfferPagesListAdapter, the distance block reads the item's distance into a local named kmDistanse. If it is greater than zero, the view is shown with the formatted text. Otherwise it is hidden. When the item or its details are null, the view is left alone. The same misspelled local appears in the setDistance methods of WhitePagesListAdapter and YellowPagesListAdapter. YellowPagesListAdapter also has a descriprion parameter in setInfoLine and a postition parameter in getItemId. HorizontalImageOnClickListener uses curentViewPosition.

I'll rename each one in place to kmDistance, description, position and currentViewPosition, updating every use. All of these are locals or parameters, so no caller or override signature is affected. The "location" bundle key stays the same. No test is needed beyond compiling. The null handling and the greater-than-zero check must stay exactly as they are, so existing behavior should already cover it.